Asking for a new SMS code on the registration or password-reset screen misbehaves once a countdown has already run, or after leaving and returning to the screen. Tests need one shared way to confirm the button counts down exactly once per second.

Both code screens count down from 80 on a java.util.Timer in startTimer. The old comment in ForgetPwdValidateVerifActivity notes that once onPause cancels it, the Timer accepts no new task. Asking again after coming back therefore fails. Asking again while the earlier task is still running adds a second task that lowers the same time, so the count falls about twice as fast. The fix in both activities is to cancel the old Timer and start each countdown on a fresh one. The registration and password-reset tests each need to check the result, so a shared helper in JobTest makes sense.

The Timer runs in real time and Robolectric cannot fast-forward it. The helper therefore sleeps about 3.2 s, idles the main looper so the posted text updates apply, and strips "秒后重新获取" to read the number. With one tick a second from 80 it should be about 77. A doubled countdown would go below 75, so the check is left >= 75, which leaves some room for scheduling jitter.